The callback overrides in ViewHighScoresActivity, onActivityResult and both onCreateDialog variants, are wrapped in pointless "handled" flags that are always false. They should read as plain delegations to the superclass, with no change in behaviour, so the activity is easier to read and maintain.

Right now onActivityResult sets a local handled to false and then calls super only when it is not handled. That is always true, so super is always called. Both onCreateDialog overloads pick between null and the super result using the same always-false flag, so they always return super.onCreateDialog. The flag does nothing. It looks like a hook for some delegate handling that never got filled in, and it makes readers look for a branch that never runs. I'll make each method a direct call to super. That keeps the exact behaviour, including the return values. I could delete the overrides entirely, but I prefer to leave them in place as visible extension points, which matches the nearby comment about the delegate.

SongSelectionActivity has the same pattern written as constant conditions like 0 == 0 and 0 != 0, so I'll tidy it the same way for consistency. Since nothing observable changes, no new test is needed. The existing flows should still compile and should still reach the framework defaults for dialogs and activity results.